The adapter for the "my builds" list keeps its own view holder class. That class looks up the same views in the item_hero_build layout that the hero-build list adapter already looks up: the name text, the text with id tv_hero_build_date, and the six equipment images. The two holders can drift apart whenever the shared layout changes. I want the "my builds" list to reuse the hero-build list's holder. The screen should look and behave exactly as it does now: the build name, the hero's name in the second text line, and the six item images.

Today MinhasBuildsAdapter declares a nested static ViewHolder. It finds tv_hero_build_name as tvName and tv_hero_build_date as tvHeroi, and it collects iv_hero_build_1 through iv_hero_build_6 into ivEquipmentList. It inflates R.layout.item_hero_build, and HeroBuildRecyclerAdapter probably inflates the same layout with its own ViewHolder. So the same findViewById work lives in two places. The only real difference is the field name: this adapter calls the second text view tvHeroi, because it shows the hero's name there instead of a date.

The fix is to make the adapter generic over HeroBuildRecyclerAdapter.ViewHolder and delete the nested class. I considered keeping a local holder that extends the other one. A plain alias adds nothing, and I would rather not rename a field in the shared holder just to suit this screen. So I accept writing the hero name into holder.tvDate. The name reads oddly, but it matches the layout id tv_hero_build_date, which was already being misused for the hero. Once the holder goes, the ImageView, TextView and ArrayList imports become unused and can be dropped.

This relies on HeroBuildRecyclerAdapter.ViewHolder in ways I still need to confirm in that class. It must be a public static nested class with a public constructor taking a View, so I can create it from here. It must expose public fields tvName and tvDate. It must have the equipment image list under the name onBindViewHolder already uses for the six item slots, ivEquipmentList. It also has to bind to the same view ids. If it wires extra views or click handlers in its constructor, those would now run for this list too, so I should read it before relying on it.

The click listener in onCreateViewHolder keeps capturing the final holder variable, only with the new type, so the adapter-position lookup is unchanged. getItemCount and the way the six item ids are read from MinhaBuild are unchanged.

For tests, the behaviour worth pinning down is what the user sees. When this adapter binds a MinhaBuild, the tv_hero_build_name view shows the build's name. The tv_hero_build_date view shows the name of the hero returned by CtrlHeroi for getIdHeroi. The six images correspond to the six item ids. Clicking an item view reports the right position to MyOnItemClickListener. A Robolectric test could check this by creating a holder through onCreateViewHolder on a real parent, inside an activity built with Robolectric the way the existing activity tests build theirs. A simple compile check also catches any field-name mismatch with the shared holder.